When whiteboards are serialised for saving or sending, everything after the first empty whiteboard is lost, so drawings on later whiteboards silently disappear. Empty whiteboards should simply be left out, and every non-empty whiteboard should still be included in the output.

Right now getDHVString walks the DHV elements, and as soon as it meets a DrawHandle whose drawingVec has fewer than one entry it breaks out of the loop. Any handle after an empty one is never written, even if it holds shapes. The doc comment even states that output stops at the first handle without shapes, so the truncation is on purpose, but it loses data whenever the empty board is not the last one. Skipping the empty handle and carrying on keeps its time and size out of the string, which is the same as now, while later boards survive. I also update the comment. The early return of null when DHV is empty stays as it is.

One edge case is when every handle is empty. Then the buffer probably stays empty, and I need to check what the method returns after the loop. The comment promises null in that case. The parser on the reading side probably needs a look too, in case it assumes positions line up with handle indices. A test should place an empty handle between two filled ones and confirm that both filled boards appear in the output.